The feed-selection UI tests are flaky. After an action such as closing a panel, sliding the main panel down to reveal the feed menu, tapping the shade, or opening a team feed, each test idles for a fixed stretch of drawn time and then asserts the final state. On a slower machine an animation can still be running when the assertion fires, so the test fails for no real reason. Also, the Kingsport check that Albion's news is absent can pass before Kingsport's feed has loaded. These tests should wait for the state they expect and fail only after a generous timeout.

Right now every step in FeedSelectionTest that triggers an animation calls `runDrawn(main, 1000)` and then makes a single assertion: the "team_or_league" fragment is gone, `isPanelExpanded()` is false once the menu slides open, the main panel is expanded again after a tap on the shade, or the opened feed's panel is expanded. That assumes the sliding panel and fragment transactions always finish inside that drawn second. Nothing guarantees it, so these tests depend on timing.

The support class now provides `waitDrawn`. It keeps stepping `runDrawn` in 50 ms slices until a condition holds and times out like `waitFor`. I'll replace each fixed wait-then-assert with a `waitDrawn` on the exact condition being asserted, and give each one a readable description so a timeout message says what never happened. In `openMenu`, a collapsed panel is not enough to show that the slide has settled. The shade view, `shadow_oerlay` (the odd spelling is the real id), reaching alpha 1 is a better signal that the menu is fully revealed. After that wait, the existing `assertFalse` on `isPanelExpanded` stays. In `openedFeed`, the existing `waitFor` for the fragment to exist stays, and the fixed wait plus assert becomes a `waitDrawn` on `feed::isPanelExpanded`.

The Kingsport negative check needs extra care. Checking that Albion's headline is absent only proves something once Kingsport's own feed has really been requested and loaded. Before that, the list could be empty and the check would pass trivially. So I'll wait until the backend has received a request containing "feed?team=13&" and the fragment's `loading_center` view is GONE, and only then look at the texts. The matching `assertNull` import probably drops from this file once the last `assertNull` use is gone. SideMenuTest and PostTest get the same treatment.

What the tests must pin down is unchanged: the panel really closes, the menu really opens and closes, and a switched feed really shows no other team's news. The only difference is that each of these is now checked after the animation or load has actually finished, not at an assumed time.